Previewing a file inside a zip archive extracts the entry into a cache file, but the extraction never closes the archive or the input and output streams it opens. Each preview leaks file handles. The cached preview file may also not be fully written if the output is never flushed and closed. Cancelling from the dialog may not reliably stop the running extraction thread either. I want every resource released on all paths, including errors and cancellation. The "loading ended" notification to the fragment must still always be sent.

In `extractToCache`, `UnZipThread` opens a `ZipFile`, then wraps the entry's input stream in a `BufferedInputStream` and a `FileOutputStream` for `host.previewFile` in a `BufferedOutputStream`. It copies in 4096-byte chunks. The `finally` block only posts message 3 through `host.handler`. The zip file and both streams are never closed there. Both buffered streams are declared inside the `try` body, so `finally` cannot reach them. Separately, `cancelled` is a plain boolean. It is probably set from the UI thread and read by this worker thread, so the worker may never see the change without `volatile`.

The fix is to hoist `bis` and `bos` to method scope, initialised to null, and close them in `finally` together with `zipFile`. Try-with-resources would be tidier, but here the streams are created conditionally after the cache directory and `.nomedia` setup, so nullable locals fit the existing flow better. I close `bos` first so the preview file is flushed, then `bis`, then the zip file. A small static `closeQuietly(Closeable)` helper keeps each close from throwing and skipping the rest. `ZipFile.close` gets its own try/catch. Message 3 stays as the last statement in `finally`, so the fragment is still told that loading ended. Marking `cancelled` `volatile` is enough for a single flag.

Edge cases: the entry lookup can fail, or the `ZipFile` constructor can throw, before any stream exists. The null checks cover both. A test should extract an entry and confirm the preview bytes match. It should also confirm handles are released, for example by deleting or reopening the archive afterwards. A failing archive path should still deliver message 3.